The PDF merge use case does not build and does not fit the shared dispatcher-based use case that the split, compress and file-descriptor use cases extend. Its constructor runs statements before calling the parent constructor, and its entry point is not the request hook the base class dispatches to. So a merge started from the picker never runs. The merge should compile and behave like its siblings. It should still write "Merged PDF <yyyyMMdd HHmmss>.pdf" into Documents/Image to PDF and reject a missing request with the same error message.

Right now MergePdfFunction extends DispatcherErrorLogger, but its constructor calls m_2.g and assigns the unused ioDispatcher local before super(d_2.c, 1). Java rejects that, because the parent constructor call has to come first. Its work method is an override of run(Object, RunUseCaseContinuation). The sibling use cases (SplitPdfUseCase, PdfFileDescriptorUseCase, and now PdfCompressor) all override handleRequest(Object, Continuation), and they are moving to the plain kotlin Continuation. So the merge class is probably overriding something the base no longer declares, and the dispatcher never reaches its body.

I'll move super(d_2.c, 1) to the top of the constructor and keep the null check and field assignment after it. I'll rename the override to handleRequest and change the continuation parameter to kotlin.coroutines.Continuation, dropping the RunUseCaseContinuation import. I could have kept run as a bridge that forwards to the new method, but the siblings don't do that, and a dead overload would only hide mismatches. The timestamp in the file name currently comes from DateFormatUtil.formatMillis. I'll switch to CursorColumnIndexUtil.formatDate with the same "yyyyMMdd HHmmss" pattern. I still need to check that it formats identically, so existing output names don't change.

Edge cases stay as they are. A null request still throws "Merge PDF error: wrong input params". The picker's MergeRequest is a subclass of PdfMergeRequest, so the cast still accepts it. I'll grep for any remaining callers of run on this class and any other users of RunUseCaseContinuation. A test should check three things: handleRequest with null surfaces that error, a valid request produces a file named "Merged PDF " plus the timestamp plus ".pdf" under Documents/Image to PDF, and the base class really dispatches to this override.